LKScreenUtil converts dp to pixels with its own density arithmetic, separate from the project's shared density helper. Conversions could drift from the rest of the app. dp2px should give exactly the same result as the shared conversion used elsewhere, so sizes stay consistent throughout.

Right now LKScreenUtil has a private metrics() helper that fetches the DisplayMetrics from BaseApplication.getBseContext(). getScreenWidth reads widthPixels from it. dp2px computes dp times density plus 0.5f and casts to int. The project already has DensityUtils.dp2px, which takes a context and a dp value. Keeping a second copy of the formula means any tweak to rounding or density handling in DensityUtils won't reach callers of LKScreenUtil. So I'll have dp2px delegate to DensityUtils.dp2px with the base context. Once that's done, getScreenWidth is the only user of metrics(), so I'll inline the lookup there and drop the helper and the DisplayMetrics import.

I still need to check that DensityUtils.dp2px accepts an int dp and returns an int. I also need to confirm it rounds the same way, so existing layouts don't shift by a pixel. A test should compare LKScreenUtil.dp2px against DensityUtils.dp2px for a few values, including zero. It should also check that getScreenWidth still returns the display's widthPixels.